The permission checks in CreationActivity compare the result of checkSelfPermission against PERMISSION_GRANTED by identity instead of by value. This is fragile and draws Kotlin compiler warnings about identity equality on Int. The checks for storage and camera access should compare by value.

In CreationActivity, two checks guard the permission requests: one for READ_EXTERNAL_STORAGE and one for CAMERA. Both use `!==`, which is Kotlin's identity inequality, to compare the Int from ActivityCompat.checkSelfPermission with PackageManager.PERMISSION_GRANTED. These are primitive Ints, so identity comparison is deprecated and the compiler warns about it. If either side were ever boxed, identity could differ even when the values match. The intent is plainly value inequality, so `!=` is the right operator.

I am changing only the operator in these two checks. The requestPermissions calls and the surrounding branches stay as they are. There is probably no behavioural difference today. A test, if any, should confirm that requestPermissions is called only when the permission is not granted, and skipped when it is. It is worth searching the rest of the project for other `===` or `!==` uses on Int results.